NotificationFragment has a few single-use local variables that are declared only to be passed on once: the RoleActivity intent, and the ProjectManager instance in download. They add noise without meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In NotificationFragment, the method that sets gHelper builds an Intent for RoleActivity into a local and then passes it straight to startActivity. Separately, download(ProjectInfo) stores ProjectManager.getInstance() in a local pm only to call loadProject(info) once. Neither local is used again, so each can be folded into its single use. The same tidy-up is being made in several other fragments, and this keeps NotificationFragment consistent with them.

The order of evaluation stays the same. The context is still taken from getContext() before startActivity runs, and getInstance() is still called once, just before loadProject. The project local in download is kept, because it is used on later lines for story and loadCastings. Nothing else in the file should depend on the removed names. Since behaviour does not change, no new test is needed. Any existing flow that starts RoleActivity or downloads a project should pass without changes.